The data and cache root paths from the external storage manager come out wrong when the configured storage path does not end with a separator. The package name gets glued onto the last directory name. Both paths should always put the package name in its own directory under the storage path, with or without a trailing separator.

Right now getDataRootPath and getCacheRootPath build their result by plain string concatenation: storagePath, then the package name from CmUtils' application context, then "/data" or "/cache". The comment already admits the catch. If storagePath lacks a trailing separator, a value like ".../storage" becomes ".../storagecom.example/data". The two methods then point at a sibling directory instead of a child. Nothing enforces the trailing separator, so any caller that sets the path without one silently gets the wrong location.

Instead of checking for a trailing "/" and appending one by hand, I'll join with new File(storagePath, pkgName).getPath(). File inserts exactly one separator when needed and normalises a trailing one away, so both input forms give the same result. The "/data" and "/cache" suffixes stay as literals, and the result is still a String. I'll update the comment to match. A test should give storagePath both with and without a trailing slash and assert that each method returns the same storagePath/pkgName/data and storagePath/pkgName/cache.